When a ListView using a sectioned adapter has header or footer views, tapping a list row reports the wrong section and item. Tapping a header or footer view is also treated as an item click. Clicks should map to the right item, and clicks on headers or footers should be ignored.

Right now onItemClick gets the SectionedAdapter out of parent.getAdapter() through getSectionedAdapter. It then passes the raw list position straight to getSectionForPosition and getPositionInSection. Once a ListView has header or footer views, its adapter is a HeaderViewListAdapter that wraps ours. List positions then count the headers first, so every row is off by the header count. A tap on a header or footer becomes a position the sectioned adapter was never built for. getSectionedAdapter probably already unwraps the adapter, so only the position handling is wrong.

I'll keep the list's adapter in a local variable. If it is a HeaderViewListAdapter, I subtract getHeadersCount() from the position. If the result is negative or is at or past getWrappedAdapter().getCount(), the tap was on a header or footer, so I return without doing anything. I'm using the wrapper's own counts rather than ListView's getHeaderViewsCount, because parent is only typed as AdapterView. Plain adapters keep working exactly as before. Tests should cover a list with headers and footers: a row tap should give the correct section and in-section position, and header or footer taps should never reach the callback.